The progress-submission code for a stage update carries redundant casts and throwaway local variables that add noise and probably trigger "no cast needed" compiler warnings. I'd like it tidied so it reads plainly and builds cleanly, with no change in behaviour. Accept/reject decisions, error messages and the updated project fields must all stay exactly as they are today.

In `submitProgressUpdate` the response body is cast with `as? Map<*, *>` before checking `body["success"] != false`. The error body, parsed by `Gson().fromJson(err, Map::class.java)`, gets the same cast. The Gson call already yields a map typed from `Map::class.java`, so that cast does nothing. The request's declared return type is probably a map as well, which would make the first cast redundant too. I'll confirm that before dropping it, because without a map type the indexing would not compile. Further down, `newStageCode` and `newStageName` just copy `stage.code` and `stage.name` and are used once, in `project.copy`. Passing `stage.code` and `stage.name` there directly says the same thing with less indirection.

The behaviour should be identical. A null body still counts as accepted. A 2xx reply whose object has `success = false` is still rejected. The error text is still built from "message" and "errors" and falls back to the HTTP code and status. Null-safe `map?.` access remains, since Gson can return null for a literal-null error body. I'm leaving `newStatusDisplay` alone because it carries real logic. A test should pin the accept/reject outcomes, the error-message formatting, and that the updated project takes the stage's code and name.